In the selector popup, the method that fills the second tab with verse-number buttons for a chapter is named as though it shows a book's chapters. Its parameter is called `book` even though it is a `Chapter`, and the loop starts from a local called `chapterNum` that actually holds the chapter's first verse. This naming misleads anyone reading or changing the chapter/verse selection flow. The method's name, parameter and local variables should say what it really does: show the verses of a chapter. Behaviour must stay exactly the same.

Right now, when the user taps a chapter and `hasChapters` is true, the click handler stores `selectedChapter` and calls `showBookChapters(chapter)`, then moves the pager to item 1. The setup code around line 846 does the same with `currentChapter` when the popup opens. Inside that method the argument is named `book` but has type `Chapter`. `chapterNum` is parsed from `book.getFirstVerse()` and `maximum` from `book.getLastVerse()`. The loop then builds one cell per verse number, from that first verse up to `maximum` inclusive. So the method builds the verse grid for one chapter, and its name, parameter and `chapterNum` local say "book" or "chapter" instead. I think that is a leftover from an earlier shape of the code.

The fix is a pure rename. The method becomes `showChapterVerses(Chapter chapter)`, and `chapterNum` becomes `firstVerse`. I am not changing the method's structure. I also want to leave `chapterViews` and the other shared fields alone: they are assigned here and probably read elsewhere, so renaming them would spread the change past what is confusing. The method is private, so only call sites inside this class can use it. I update both callers and also the comment near `framePadding` that mentions the old method name, so the comment does not point at something that no longer exists.

No logic changes. The bounds stay `num = firstVerse` through `num <= maximum`. The comment about producing no cells when `maximum` is below the first verse still holds. `parseInteger` and `parseRangeEnd` are called exactly as before. I should search the whole project for the old name, for example in reflection strings or other comments. Since the method is private, code references should only be in this class, but text mentions could be anywhere.

A test should pin down that opening the popup on a book with chapters still fills the verse tab. It should check that the number of verse cells equals last verse minus first verse plus one, and that tapping a chapter still rebuilds the grid and switches to tab 1. Beyond that, a successful compile is the main check for a rename like this.